While an app update downloads, the progress poll only stops if the file on disk is exactly the size the download manager reports. If the download finishes with a different size, fails, or its entry disappears, the poll runs on. It should stop whenever the download has finished, failed or is gone.

In the update-progress case, UpdateHandler queries the DownloadManager cursor. It reads COLUMN_TOTAL_SIZE_BYTES into updateActivity.downloadId, which holds the total size despite its unclear name, and compares that total with apkFile.length(). pendingTask is cancelled only on exact equality. So a total that never matches what is on disk, a failed download, or a missing row leaves the task polling indefinitely. When the cursor is null or empty, nothing cancels the task, and a non-null empty cursor is never closed.

I'll read COLUMN_STATUS before closing the cursor. I'll cancel on size equality, STATUS_SUCCESSFUL or STATUS_FAILED. That keeps the existing size check but stops treating the file size as the only signal of completion. When no row is available, I'll close the cursor if it's non-null and cancel too. The test should set the shadow request to STATUS_SUCCESSFUL and wait for pendingTask.isDone() before tearing down the activity, whatever the file on disk holds.